Node kinds are bare integers (0–7 and 100) repeated across the node classes, their item types, the allowed-child lists, the filters and both outline models. Comments like "Kind 3 matches QuestionNode.getKind" are the only link between them, so a typo or renumbering can silently break things. Give each kind one shared name that every place uses, with the numeric values and behaviour unchanged.

In GoalsModel, typeOrder is the literal array 2, 1, 0, 3, 4, 5, 100, 6, 7, and getType switches on 0 through 7 to pick a handler, throwing "Invalid node type" otherwise. Every node class returns its own literal from getKind, and each ItemBase subclass passes the same literal to super and builds allowedTypes from more literals. The filters compare getKind against 1 or 2. Nothing ties these together. I'll define one named int per kind in a single shared holder and use it everywhere. Because getType needs compile-time constants in its case labels, these must be static final ints, not an enum or a lookup. The values must stay exactly as they are, since kinds are probably written with node data (GoalNode has writeTo) and changing a number would break saved outlines.

The order of typeOrder and of every allowedTypes list has to stay the same. Help (100) still has no case in getType and still hits the default, exactly as now. The comments that only existed to cross-reference numbers can go. Any remaining literal kinds in unseen files still need a look. A test should pin each getKind value, the handler getType returns for every kind, the exact contents of typeOrder, and that an unknown kind still throws.